The connection allocator is still tied to the old OkHttpClient type. The client the app actually uses is HttpClient, built through HttpClientBuilder. Calls made from that client need to get, share and release pooled connections, so the allocator has to accept that client and read its connection pool and event listener factory from it.

ConnectionAllocator currently holds an OkHttpClient, takes one in its constructor, and casts Internal.instance to OkHttpClient.Builder as a non-null sanity check. From the client it reads connectionPool, takes its delegate as the RealConnectionPool, and reads eventListenerFactory to get the listener. The rest of the connection layer now works with net.HttpClient. RealConnection.connect takes an HttpClient, and a Call is built from one. So the allocator's field, its constructor parameter and its import all have to switch to HttpClient. The Internal check becomes a cast to HttpClient.HttpClientBuilder. That cast only works if the builder is still what gets installed as Internal.instance, which I still need to confirm.

I'm keeping the field reads as they are: connectionPool.delegate and eventListenerFactory. This assumes HttpClient exposes the same members, and that is probably the case, since the test reads client.connectionPool.delegate directly. A test should pin down two things. First, a kept-alive connection is reused and its allocations are cleared after the body is read. Second, a failed exchange evicts the connection and closes its socket. I also want a test that cancelling a running call closes the socket.